Runtime errors in the UI layer are caught, their stack traces printed, and then ignored. This happens in painting, key and pointer handling, and image loading. Bugs stay hidden and the app keeps running in a broken state. These failures should surface to the caller instead of being silently swallowed.

Right now ActionDispatcher's image loader catches RuntimeException next to IOException. Its comment says "no display to make images for", and it just prints the stack trace. Navigator's paint, handleKey and handlePointer each wrap their whole body in a try/catch of RuntimeException that does the same. So a null currentPanel, a broken FocusManager, or a failure inside a dispatched action is logged and then forgotten. The user sees a half-painted screen or an input that did nothing. I want these exceptions to propagate. The IOException catch in the loader stays, because a missing image is an expected condition and it already reports "No image " plus the path. I'm dropping the two stray section-divider comments in ActionDispatcher while I'm in there.

Unwrapping matters in two places. In handleKey and handlePointer, repaint() now runs only if the body completes normally, so an exception skips it. That's acceptable. A failed image load without a display now throws instead of returning null, so headless callers of the loader probably need a look. A test should check that a RuntimeException thrown from a focus manager or action reaches the caller of handleKey.